When a thumbnail request (frame or cover) cannot be sent because the camera is unreachable, the caller is never told. The manager only logs "Send failed" and moves on, so a UI waiting on that callback waits forever. Each caller whose request could not be sent should get an error callback saying so.

Today, in ThumbnailManager, the send-response handlers for both the frame-thumbnail path and the cover path check whether the integer result is 1. On any other value they log "Send failed" and call processNext on the queue, because no reply will arrive to advance it. The request's callback is dropped, and the existing test even asserts that the missed caller hears nothing. I want both failure branches to post request.callback.onError("Send failed") through HandlerUtils, so it lands on the same thread as the other callbacks. The queue must still move on, so the UI is not stalled.

The test should cover both paths. I start and stop the camera, then queue one frame request and one cover request. I wait until "Send failed" has been logged twice, not just once. Then I assert that each recorder got exactly "error:Send failed". The later frame request must still get "start" and its file, which shows a missed send does not hold up the next one. Separately, I'm guarding the THUMBNAILS status check against null params.